Refreshing the notifications list can leave several collections of the notification stream running side by side. An older one may keep writing into the notifications state after a newer refresh has started. Each load should replace the previous one, so the screen reflects only the latest request.

Right now loadNotifications starts a fresh coroutine in viewModelScope every time it runs. It looks up the current user and then fills _notificationsState. Nothing keeps a handle on that coroutine. If the function is called again for a refresh, the earlier coroutine keeps going. That coroutine probably collects a long-lived flow from the repository, so it never finishes on its own. Two collectors then race to write the same state, and an old one can overwrite newer results. The work also piles up with each refresh.

The smallest fix is to keep the Job from the last launch in a field and cancel it before launching again. I considered guarding with a flag that skips the call when a load is already running. That is wrong for a refresh, because the newest request should win. Cancelling the old job also covers the early-return path where no user is found. loadUnreadCount is a separate load and stays as it is for now. A test should call the load twice and check that only the second collection updates the state after the first is cancelled.